The click handler for reset-style confirmation dialogs refers to the generated resource IDs and XML layouts through names like `R$id` and `R$xml`. Java source does not refer to nested classes that way, so these references probably fail to resolve and the file does not build. Other classes in the app, such as `TaskDispatcher`, have the same problem. The handler should refer to resources the usual way so the project compiles. Its behaviour must not change: customize-menu reset and the secret and search-optimization settings resets should still target the same graph and preference screens.

Today `DialogClickHandler` imports `org.mozilla.fenix.R$id` and `org.mozilla.fenix.R$xml` and uses them in three places. The first is the customize-menu reset, which looks up the back stack entry for `customize_menu_graph` through `navController.state.getBackStackEntry(...)`. The other two are the secret-settings resets, which call `resetAll` on the preference screen and then reload it with `setPreferencesFromResource` on `search_optimization_preferences` or `secret_settings_preferences`. The `$` form is how a nested class is named once compiled, not how Java source names it. A source file has to write `R.id` and `R.xml`, so as written these references most likely do not resolve.

The fix is to import the outer `R` class and qualify each use as `R.id.…` or `R.xml.…`. I prefer that to importing `R.id` and `R.xml` directly as nested types. It matches how the other files refer to resources, for example the `R.id.action_secretSettingsFragment_to_secretSettingsSearchFragment` navigation in `TaskDispatcher`, and it keeps every call site self-describing. The two old import lines both become `import org.mozilla.fenix.R;`. Java accepts an identical single-type import repeated, so this builds, though one copy is redundant and could be dropped.

The resource names do not change; only the way they are qualified does. So the looked-up graph ID and the reloaded XML should stay exactly the same. The part most worth watching is the customize-menu case. Its comment says the `StoreHolderViewModel` must come from the graph-scoped back stack entry, not from the dialog. If the ID resolved to anything else, the reset would hit the wrong store. The other cases in the switch that I am not touching probably need a look for the same `$` pattern. So does every other file that imports `R$id` or similar, since the build only succeeds once all of them are fixed.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Confirming reset in the customize-menu dialog must act on the store scoped to `customize_menu_graph`. The secret-settings reset must reload `secret_settings_preferences`. The search-optimization reset must reload `search_optimization_preferences`, followed by `onCreatePreferences(null)` in each case.